When a scenic map screen is reopened after its offline package has been downloaded, the profile panel can show a different offline state than the side bar. This happens when the scenic detail arrives before the screen becomes visible. Both should show "已下载" consistently, so users aren't told a downloaded map isn't downloaded.

ScenicMapProfileHolder registers for sticky events in onViewAttachedToWindow. Its offline label probably depends on scenicId, and scenicId is probably only set by one of the sticky event handlers. Sticky events are delivered in no guaranteed order on registration. If an offline-state or detail event arrives before the one that carries the id, the holder evaluates it against a stale or unset scenicId. It then ends up disagreeing with the side bar. That mismatch happens when the detail is already posted before the view attaches, which is the case on reopen.

My fix is to read scenicId from CurScenicIdEvent.getEvent() just before registerSticky. Then the id is known whatever order the events come in. Reordering the handlers would not help, since delivery order isn't mine to control. I still need to check that getEvent() never returns null at attach time. The test should reopen the activity with the same intent and create it, wait until profileLayout exists, and only then make it visible. It should assert that both the side bar's offlineState and the profile's offlineState read "已下载".